The region screens need to load a region's standard events, but the sports view model they share has no way to reach the loader the dependency setup builds for them. The sports screen must keep building this view model exactly as it does today. The region screens should get a form of it that carries the loader, so the standard-events fetch can run.

SportsViewModel today takes eight collaborators in its primary constructor: the config, ticket, sport, bet, user, event, odds and wallet repositories. It exposes things like outrightsUseCase, which maps to configRepository. The region standard-events job (RegionStandardsFetchJob case 0) needs a RegionEventsLoader, and the view model has none. The DI builds one for the region screens (ServiceContainer.settingsReader). The sports screen (ProviderFactory2 case 17) builds the view model without one.

I could add a ninth parameter to the primary constructor, but that would break the sports screen's call site. Instead I'll keep the primary constructor unchanged and add a secondary constructor that also takes the loader. The loader goes in a lateinit property, so only the region form sets it. The catch is that reading it on an instance made by the sports screen throws. A test should build the view model with the loader and check that regionEventsLoader returns that instance. The region screens' DI wiring still needs a look to make sure it calls the new constructor.